The app keeps two saved caller records: a separately stored "default call" and the widget user. The default caller seeded on first launch therefore never becomes the saved caller, so the two can disagree. There should be one saved caller: on first start the default caller becomes the widget user, and a caller the user has already saved is never replaced.

Today `AppConfig` holds both `widgetUser` and `defaultCall`. Both are loaded from and saved to prefs under "widget_user" and "default_call". `FakeCallActivity.initAds` seeds a default `Call` (the default caption, number 212-000-2668, marked default) only when `getDefaultCall()` is empty. That check never looks at `widgetUser`, even though the comment there says a saved caller is never overwritten. I could keep both fields and copy one into the other, but then they can drift apart again. Dropping `defaultCall` entirely and seeding into `widgetUser` under the same empty check gives one source of truth and makes the comment true.

Prefs written by older builds may still contain "default_call". Loading uses `optString` per key, so that leftover key is probably just ignored, and users with an empty widget user get a fresh default on the next launch. Any other callers of `getDefaultCall` or `setDefaultCall` still need a check. `AppConfigTest` must drop its default-call round trip. `StartTest` should read the seeded caller back from `getWidgetUser()` and assert the number and the default flag.